When editing a project in the open publish form, if a picked picture can no longer be read at save time, the project is still submitted with no image parts, which wipes the pictures the server already had. Instead, saving should fail with an error toast, leave the form open, and keep the existing server images.

Saving in OpenPublishActivity runs the compression on the IO thread, then calls submitProject with the compressed images. If anything inside the map throws, for example because a picked file was deleted before saving, the error handler calls submitProject(saveType, ArrayList()). The project goes out with no image parts, and the server ends up without its pictures even though the user never removed them. The fix is to make the error path submit nothing: call complete() to end the loading state and show the oop_faulte_ag toast. I also update the comment above the chain. I don't want to filter out the missing path and upload the rest. That would still change the server's image set behind the user's back.

The test extends the existing edit scenario in SchoolJobsTest. It picks a picture named gone.png, deletes it from the cache dir, and waits until getImagePaths() reaches 2. It then taps save and waits for the toast "提交失败，请稍后再试". Finally it checks that the form is not finishing and that the images endpoint still returns exactly one entry.